The OSS upload callbacks in the qualification step 2 fragment, and in several other screens, are written against model classes named `bo` and `bp`, and read the object key through `request.b()`. Those names say nothing about what they are, and they do not match the OSS SDK's public put-object request and result types. The callbacks should be written against the SDK's named put-object types so the upload code is readable and builds against the SDK as published. Upload behaviour must stay exactly as it is.

Today the audio upload in QualificationStep2Fragment passes an OssTransferCallback whose onSuccess takes a `bo` request and a `bp` result. It builds audioPath as File.separator plus `request.b()`, which is the object key and the value getAudioPath later returns. It then releases the activity's resources and dismisses the dialog on the UI thread. onFailure takes a `bo` request, shows the "上传失败" toast and dismisses on the UI thread. The names `bo`, `bp` and `b()` are unclear. They sit in the SDK's model package, and `b()` plainly returns the object key, so they correspond to PutObjectRequest, PutObjectResult and getObjectKey.

I am changing only the imports and the callback signatures, swapping `b()` for `getObjectKey()`. The alternative is to leave these names in place and document them, but the code would still be opaque and tied to names that do not match the SDK's own. The OssTransferCallback interface has to change its parameter types too, or these overrides will not compile. I should check that OssUploader constructs and passes PutObjectRequest and PutObjectResult. EditInfoActivity, SetInfoActivity, OrderCancelActivity, VoiceCommentPopupWindow and QualificationStep1Fragment use the same pattern and must be switched together, and any other caller still needs a look. Behaviour should be identical. A test should confirm that a successful upload with key "x" stores "/x" in audioPath, and that the failure path still dismisses the dialog.